Images that use the rounded-corner transformation are cached wrongly. Different corner radii can collide in the disk cache, and equal transformations are not recognised as equal for memory-cache lookups. Rounded images sometimes also show leftover pixels in the transparent corners. Each radius should cache separately and reliably, and the corners should render cleanly.

Right now `updateDiskCacheKey` is empty, so nothing about this transformation goes into the disk cache key. Probably every radius, and possibly the plain CenterCrop, ends up sharing keys. `getCacheKey` already builds a string from the class name and the rounded radius, so I'll feed those bytes, encoded with `CHARSET`, into the digest instead of inventing a second key format. Glide's memory cache and request comparison rely on `equals`/`hashCode`, which are missing, so two instances with the same radius look different. I'll compare the exact float with `Float.compare` and hash with `floatToIntBits`, mixed with the class name. One edge case: the disk key rounds the radius while `equals` compares the exact float. Radii that are close together could share a disk entry but not be equal in memory. I accept that for now and keep it consistent with `getCacheKey`.

The corner artifacts come from `pool.getDirty`, which can return a reused bitmap that still holds old pixels. Drawing a rounded shape leaves the corners untouched, so that stale content shows through. `pool.get` returns a cleared bitmap, which keeps the corners transparent. Tests should check that equal radii are equal with matching hashes, that different radii give different digests, and that the corner pixels are transparent.